The edit-list refresh code presizes its list with a call to `bh1.t(arrayList, 10)`, a helper whose name says nothing about its purpose. Readers cannot tell what the capacity means. It should call the standard Kotlin collection helper by its real name, without changing behaviour.

In `EditListRefreshAction`, the refresh collects the `EditDdayInfo` objects into a new `ArrayList` that shares objects with the adapter, so `setCheck` marks the adapter's items directly. The list's initial capacity comes from `bh1.t(arrayList, 10)`. Judging by the arguments, that is probably Kotlin's `collectionSizeOrDefault`: the collection's size, or 10 for a plain iterable. The helper's name hides this. Other classes use the same helper in the same way, so the same rename is being made across several files.

I will import `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault(arrayList, 10)`. I am not wrapping this in a local helper, because a local helper would just rebuild the library function. The capacity only presizes the list. It does not affect contents or order, so the loop, the index counter and the shared-object behaviour stay as they are. Before swapping names I still want to confirm that `bh1.t` really returns the collection size or the default, rather than something else. A test should check that after a refresh the adapter's items carry the expected check state and that the list holds every item in order.